Many slide-back screens call the sliding menu's setTouchModeAbove with a bare 0. Readers cannot tell which mode that means. One comment even reads it as turning touch handling off. The calls should name the intended mode, and swipe behaviour should not change.

Right after initSlidingMenu, every one of these activities calls slidingMenu.setTouchModeAbove(0). The literal means nothing unless you remember the SlidingMenu library's constant table. In that table 0 is probably the margin mode, where only a swipe starting near the edge opens the menu. It is not the fullscreen mode, and it is not the mode that turns touch off. The comment in MutualSignActivity says the call "turns off" touch handling, which shows how easily the number gets misread. I am writing SlidingMenu.TOUCH_MODE_MARGIN and importing com.slidingmenu.lib.SlidingMenu. I am not switching to TOUCH_MODE_NONE, because that would silently change how swiping works on every screen.

The same edit is needed in JiaoYouSettingActivity and in all the sibling activities, including ProfileFollowActivity, which extends FrameActivity. I should grep for any other setTouchModeAbove(0) calls so none are missed. I also need to check that the constant really equals 0 in the bundled library version. The MutualSign comment still needs a look as well. A test should check that getTouchModeAbove() returns TOUCH_MODE_MARGIN after onCreate.